Replacing a query parameter's value in a URL goes wrong when the parameter name or the new value contains characters such as dots, brackets, plus signs, dollar signs or backslashes. The result can be wrong, or an exception can be thrown. Names and values should be treated literally, so that any URL parameter can be updated reliably.

In AdManager, the method that replaces a parameter builds a regex from the key k and passes it to String.replaceAll. It places k between two decrypted fragments, and the replacement string is k, a decrypted separator and value. Both arguments are interpreted, so metacharacters in k change what the pattern matches. A '$' or '\' in k or value is read as a group reference or escape in the replacement, which can throw or produce garbage. Parameter values taken from URLs can easily contain such characters.

I'll wrap k in Pattern.quote and the whole replacement in Matcher.quoteReplacement. The surrounding decrypted fragments stay raw because they are meant to be pattern syntax. Escaping by hand would be fragile, and switching to String.replace would lose the regex context from those fragments. The early return for empty s or k stays as it is. A test should cover a key with a dot or brackets and a value containing '$' and '\', and check that the output holds the literal value and that no exception is thrown.